When a dialog is set to be parent-modal, it currently uses document modality. That blocks every window in the owner's document, and showing the dialog waits until it closes. Parent-modal should block input to the owner only, and showing the dialog should return at once so the caller keeps running.

Today setParentModal just maps its flag to a modality type: DOCUMENT_MODAL when true, MODELESS when false. Document modality has two effects I don't want. It blocks all windows in the owner's document, not just the owner. It also makes setVisible(true) block until the dialog is dismissed, so any code that shows a parent-modal dialog and then carries on gets stuck. The javadoc already promises only the owner plus its windows, and that isn't what callers need.

Instead I'll keep the dialog modeless. I'll store the flag in a parentModal field and override setVisible so that, when the flag is set and getOwner() is non-null, it disables the owner while the dialog shows and re-enables it on hide. I flip the owner's state before calling super, so the owner is already locked when the dialog appears. A dialog with no owner just skips this.

Edge cases: if the flag changes while the dialog is visible, the owner may stay disabled. Closing through dispose, or the window-close button with a dispose policy, may never reach setVisible(false), so I should check how close paths route. Nested parent-modal dialogs that share an owner would re-enable it too early. A test should pin down that setVisible(true) returns without blocking, that the owner is disabled while the dialog shows and enabled after it hides, and that a dialog with no owner works.